The coin model contract declares its calls (price, conversion, rates, conversion preview) as returning io.reactivex.b0_2, an unclear name. They should return RxJava's Observable, consistent with the other model contracts and the repository. Readers and callers would then see a standard, recognizable reactive type.

CoinModel in CoinContract declares queryCoinPrice, convertCoins, queryCoinRates and previewCoinConvert as returning io.reactivex.b0_2. It is unclear what that name is. The same type shows up across the codebase. ServiceApiRepo imports it and returns it from every endpoint. UsdtDetailContract, CheckLiverContract, WithdrawContract, RechargeContract and RewardContract declare it too. I'm moving all of these to io.reactivex.Observable in one pass so the model interfaces and the repository agree. This contract only changes its return types. The parameters, the doc comment on previewCoinConvert and CoinView stay as they are.

The type is written fully qualified inline here, so no import needs to change in this file. Implementations of CoinModel have to switch their signatures in the same pass, and so does anything that stores these results. Those still need a look. The operator calls in ServiceApiRepo (k2, r0) are left alone for now. A compile of every module is the real check: each implementation and caller must type-check against Observable.